Several class names in this screen code are unclear or misleading, which makes the composable lambdas hard to follow. Rename the destination item type to one that describes a pass destination. Give the action object created for the model/context click a name that says it dispatches. Move the chip click action under the app's UI package with a readable name. Behaviour should not change.

ScreenLambda switches on an integer case. In case 2 it casts obj4 to Destination2, a name that says nothing about what the item is. It probably represents a pass destination, so I'll rename the type to PassDest and update the cast to match. In the branch that builds a click action from model2 and context, the code creates ActionLambda with tag 9. That name is really the class that dispatches an action for the model, so I'll rename it to DispatchAction. The chip click handler in another branch uses b1.e2_2 with arguments 29, onItemSelected and false. I'll point it at app.ui.ActionLambda, which frees that readable name for this class.

These are only renames. The constructor arguments, the remember-style caching through composerImpl.L and h0, and the cast of the result to oj.a_2 stay exactly as they are. The classes themselves have to be renamed or moved to match, and every other caller of Destination2, ActionLambda and b1.e2_2 needs updating, which still needs a search across the project. A build that compiles, plus the existing UI behaviour for the chip and icon clicks staying the same, is the right check.